The example walks through the listener bridge and prints how many registrations remain once the last listener leaves. It never checks that the window extension's removal method has the expected signature. A changed return type would break unregistration without anyone noticing. The example should report whether that method returns void.

Today the example adds listeners through the bridge, removes onActivity and onApp, and prints device.listeners.size(). That covers the bridge's own bookkeeping. It says nothing about the WindowLayoutComponent API the bridge relies on. If removeWindowLayoutInfoListener(Consumer) changed shape, for example by returning something other than void, unregistration could quietly stop working. I want the example to print that fact next to the registration count. I'll look up the method by reflection with getMethod and the Consumer parameter type, then compare its return type to void.class.

The code already has helpers for this. CryptoHelpers.checkReflectionSupport takes a label and a check, and returnTypeMatches compares a Method against a type wrapper, here ut.a(void.class). What ut.a does is unclear from its name, so I'll check that it is right for a primitive void. getMethod throws if the method is missing. I still need to confirm that main declares or tolerates checked exceptions, because otherwise the example will not compile.